The projects list adapter spells out the fully qualified nl.norrotra.fund.R on every layout, color and view id reference. The status badge tints, the organization indicator colors, the item layout and every view binding in the ViewHolder all do this, which makes the lines long and hard to scan. The wrapped people-icon drawable is also declared as a mutable variable even though it is never reassigned. Please tidy the adapter so resource references read like the rest of the app and the declarations say what they mean. Nothing the user sees should change.

Today the projects adapter reaches every resource through the full package path. onCreateViewHolder inflates nl.norrotra.fund.R.layout.item_project. The registration status branch tints the badge with nl.norrotra.fund.R.color.green, yellow or red. The organization indicator picks between personeelsservice and dwn the same way, and every bindView and bindOptionalView delegate in ViewHolder names its id in full. It works, but it is noise. The when over RegistrationStatus in particular becomes four near-identical long lines where the only thing that matters, the color name, is buried at the end.

The cause is simply that the file never imports the app's R class, so every reference has to be fully qualified. The straightforward fix is to import nl.norrotra.fund.R once and shorten each reference to R.layout, R.color or R.id. I am not introducing a helper for the tinting or collapsing the CONFIRMED and AVAILABLE branches, even though they both use green. That would change the structure of the status mapping, and this task is only about readability. Keeping one branch per status also leaves room for the two to diverge later.

One thing to check is that no other R is already in scope in this file. Among the imported libraries, butterknife and ultimaterecyclerview probably ship their own R classes, and an explicit import of the app's R must not clash with or shadow one of them. None of the current references reach for a library resource, since every one was qualified with nl.norrotra.fund. After the import, each short R reference therefore resolves to the same constant as before. The ids behind the bindView delegates, such as organization_indicator, project_title and people_icon, stay identical, so the lazy binding behaves as it did.

The wrappedDrawable local is declared with var but assigned once from DrawableCompat.wrap. It is then only passed to setTint and setImageDrawable. Making it val states the intent and lets the compiler flag any future reassignment. The behavior is the same: the icon is still tinted with #757575 through DrawableCompat, so older API levels keep working.

This sits alongside similar cleanup in the fragments. MessagesFragment, UserRegistrationsFragment and ProjectsFragment drop the LinearLayout casts around error_view in favor of findViewById of View, and remove the now-unused LinearLayout import. UserRegistrationsFragment chains the fetch observable without a temporary, MessagesFragment passes preferences straight to MessageReadPreference, and the ProjectsFragment chain gets its indentation fixed. None of that touches this adapter's public surface, so callers of onItemClick, projectListItems and the ViewHolder constructor need no changes. I should still build the whole module afterwards to confirm nothing else in it relied on the qualified form or on an R name it now collides with.

There is no new behavior to test, so the useful checks pin down that nothing moved. A rendering or instrumentation test of the project list should still show a green badge for CONFIRMED and AVAILABLE, yellow for RESERVE and red for DEREGISTERED. An unknown status should still hide the badge with View.GONE. The indicator should use the personeelsservice color only for PERSONEELSERVICE and the dwn color for everything else, including a null organization. The optional sub-project title and status views should still bind to null in layouts that lack them. The people icon should still carry the grey tint. If the project builds and these cases render as before, the cleanup is complete.